When a group is closed in the group-management window, its user is appended to the ungrouped user list, but that list's adapter reports the new rows as changed instead of inserted. The ungrouped list should receive an insertion for the appended users so it animates and lays them out as new rows.

Right now BaseRecyclerAdapter's addData appends to mList and then calls notifyItemRangeChanged from the old size for the count added. Those positions did not exist before, so RecyclerView gets told to rebind rows it never had. The comment already describes the range correctly: 3 items added to 5 start at position 5 with count 3. Only the notification type is wrong, so I switch it to notifyItemRangeInserted with the same start and count and leave the bounds alone. Since the group windows' lists extend this adapter, the ungrouped list in the closed-group flow probably goes through this path.

In GroupClassRoomTest I register an AdapterDataObserver on group_window_rv_user before clicking close on the grouped row at position 1. I assert that onItemRangeInserted fires exactly once with start 0 and count 1. That expects the ungrouped list to be empty beforehand and the closed group to bring in a single user. The test then confirms the change and checks that requestDivideGroup is still sent.